The creation progress screen's code has several spots that are harder to read than they should be. There are pointless temporary copies of values and a fully qualified class name where a plain one would do. A variable holding a reflected method is named as if it were a field. The photo-violation check and a storage pre-check compare against bare magic numbers. Two comments say things the code doesn't do. I'd like this tidied up so the code states its intent plainly and the comments are accurate. Nothing the user sees should change.

This is a readability pass, not a behaviour change, so my main constraint is that every edit keeps the same results. In the progress activity, the edge-swipe touch listener spells out `android.view.MotionEvent.ACTION_DOWN`. The MIUI gesture block stores the result of `getMethod("setExtraFlags", ...)` in a variable called `extraFlagsField`. `calculateQueryInterval` assigns a `when` to `interval` only to return it on the next line. The result-handling path copies `templateType` into a local `template` and then uses that copy in four `navigateToResultPage` calls and the `pendingResultType` assignment.

Each of these has a direct fix. I'll use the short `MotionEvent` name, but first I need to check that `android.view.MotionEvent` is imported in this file, and add the import if it isn't. I'll rename the reflected method to `setExtraFlagsMethod`, since it is a Method and not a Field. The interval function can return the `when` directly. The `template` local can go, with `templateType` used everywhere instead. Nothing in that function suspends or reassigns `templateType` between the log line and the navigation calls, so reading the property each time gives the same value as the copy did.

The photo-violation check compares `errorCode` against the literal 1008007004. I'd rather name it through `FaceErrorHandler.ErrorCode.IMAGE_VIOLATION` so the meaning sits next to the number. I still need to confirm that constant exists and equals 1008007004 exactly; if it differs, the check would silently stop matching. The message checks for "1008007004" and "违规" stay as they are. The pre-check manager has the same kind of problem: `templateType == 1` chooses the larger free-space requirement for video templates. I'll compare against `CreationProgressActivity.TYPE_VIDEO` and add the import there. That is only correct if `TYPE_VIDEO` is 1, so that needs a look too. The same cleanup applies in two other places: `ComponentSelectorActivity` has a throwaway `TAG` local, and `VideoBCategoryFragment` copies `categoryId` and `tabId` into locals only to log them.

Two comments are wrong. The interval comment says 16 s gives 5*1000 and "is raised to 5000 ms". But 16/3 is 5 in integer division, so the value is already 5000 and nothing gets clamped. I'll say it is already at the lower bound. The 45 s → 15000 and 100 s → 33000 → 30000 examples are correct, and the note that the `else` arm is unreachable still holds, because the `<= 0`, `< 15` and `>= 15` branches cover every Long. I'm keeping the `else` because `when` without a subject needs it to be exhaustive. The KDoc on `LocalFileCreateCallback.onSuccess` says it "hides loading". Before I reword it, I'll re-read the body; as I understand it, onSuccess switches from the loading view to the progress bar. I'll also keep the point that a blank `makeRequestId` makes `startQueryingResult` return without polling.

Why not go further, for example by pulling the interval bounds into constants or restructuring the `when`? Because I want each edit easy to confirm as behaviour-preserving. Renames, inlining and named constants meet that bar. Reshaping the branches would make review harder for no real gain here.

Tests should pin down the values that must not move. `checkAndHandlePhotoViolationError` is internal, so a test can call it directly. It should return true for code 1008007004 with an unrelated message, for any code with a message containing "1008007004", and for a message containing "违规". It should return false otherwise. For the interval, the cases worth covering are 0 → 10000, 10 → 5000, 16 → 5000, 45 → 15000 and 100 → 30000; since the function is private, they may need to go through whatever entry point uses it. For the pre-check, a video template should still require `VIDEO_MIN_FREE_BYTES`, and any other type should require `MIN_FREE_BYTES`.